The heading icon in the practice review report's overall-evaluation card comes from an unclear helper, f7_2.a(), inside the ML Kit vision-common package. It should use the standard Material sparkle icon. Screens should not rely on an unrelated library's internals for their artwork.

In SummaryContent, the title row draws a 16dp decorative Icon with a null contentDescription. Its imageVector comes from f7_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. That name says nothing about which icon it is. It also ties the review card to an internal package of a vision library that has nothing to do with this UI. Any update to that library could rename or remove it. The card's heading is probably meant to show the AutoAwesome sparkle, so I point imageVector at Icons.Filled.AutoAwesome and swap the import for the Compose material-icons ones.

Size, tint logic and contentDescription stay as they are. The same cleanup is going through the other screens: the audio import icons become AudioFile, the key-visibility toggle uses Visibility and VisibilityOff, and the history report buttons use the auto-mirrored TrendingUp. So the build needs to pull in the material-icons-extended artifact. That is worth checking. A quick screenshot test of the summary card should confirm the sparkle still renders at 16dp with the theme-dependent tint.